On the live status screen, a search that finds nothing shows the no-data panel. A later search that does find vehicles fills the list, but the no-data panel stays visible over the results. Users see "no data" next to real rows. The panel should go away whenever a search brings back rows.

In LiveStatusDetailsFragment, the response handler sets a fresh adapter on bookingExpandableListView when rows come back. It never touches noDataLL there. The only place that panel changes is the empty or failure path, which sets it VISIBLE. So once one search shows the panel, nothing hides it again. The fix is to set noDataLL to GONE right after the adapter is set in the success path. I considered resetting the panel at the start of every search instead, but that would make it flicker, and tying it to "rows arrived" states the rule directly. While I'm in the failure path, the Snackbar calls requireActivity(), which throws if the fragment has already left its activity. So I'll return early when !isAdded() before building the Snackbar.

The test should host the fragment and wait for the first adapter, with the panel GONE. It then searches "MP09", which should match nothing, and waits for the panel to become VISIBLE. Next it searches "GA99" and waits for exactly one group. Finally it asserts that the panel is GONE again. This depends on the fixture data, which probably contains MP04GA9999 and nothing under MP09.